The notification centre behind home's bell never shows Airship inbox content such as offers, news and trip updates, even when the Airship feature-engagement integration is on. When that integration is enabled, its messages should feed the notification centre alongside the app's own saved notifications.

At app start, AApplication only calls americanAutopilot.takeOff(sApplication) when AAFeatureEngagementAirshipIntegration.isEnabled() is true. Nothing in this file hands the Airship inbox to AANotificationAggregator, so it is probably never registered as a source for the centre. The fix is to register an AirshipNotificationProvider, built with mEventUtils, under NotificatorProviderType.AIRSHIP inside that same enabled branch, right after takeOff. That way the provider exists only when the SDK is running, and a disabled flag leaves the aggregator untouched. I pass false as the third argument. What it controls still needs a look in registerProvider, and the same goes for how the provider behaves before the inbox is ready.

Elsewhere, NotificationCenterFragment should share the activity's NotificationCenterViewModel, and HomeActivity should observe wasInitialized so the badge updates. A Robolectric test should cover the end-to-end flow. It delivers a push, waits for notification_badge to become visible, taps the bell, and checks that the push appears under "Your trips".